In ValuesAdapterExtractor, the private helper that tests a formatted value against the lookup text is called `equalsIgnoreCase`. It does more than that: it honours a case-sensitive flag and a whole-word flag, and a null lookup matches everything. The name misleads readers of both lookup paths. The helper should be named for what it does, with matching behaviour left unchanged.

The helper's own comment says a null lookup text matches every value. It also says that `wholeWord` means whole-string equality, so without it the test is presumably a looser match. `caseSensitive` controls whether case is ignored at all. Calling it `equalsIgnoreCase` suggests a plain case-insensitive equality test, which is wrong on every one of those points. Someone reading the basic-type branches is likely to misjudge how rows get selected, or to "fix" a caller that passes `caseSensitive` true.

This is a pure rename, to `matchesLookup`, in the declaration and at its two call sites: the tuple loop that formats a value with `DataKit.getWDbValue`, and the record loop that uses `DataKit.createWDbValue`. The signature, the `throws DSException` and the body stay exactly as they are. The method is private, so nothing outside the class should reference it, though a quick search for the old name is cheap. I'm not touching the matching logic itself. Existing lookup tests should pass unchanged. If none exist, a test should cover a null lookup, the case-sensitive and case-insensitive flags, and whole-word versus partial matching through both branches.